The room measurement section does not compile against the tuner's current UI state. It still reads an in-progress flag and a countdown under names that the state no longer uses. The section should read the state's room-measurement fields so that the button, progress row and countdown text follow a running measurement again.

RoomSection takes a TunerUiState. It disables the measure button, switches the button label, and shows a progress row with a "剩余 N 秒" countdown, all driven by isCalibratingRoom and roomCountdownSeconds. TunerUiState now names these fields measuringRoom and roomCountdown, and the view model's runRoomMeasurement sets exactly those names. So the composable is reading fields that no longer exist. I could add alias properties on the state to keep the old names. I'd rather not keep two names for one flag, so I'll point all four reads at the new fields directly.

The behaviour must stay as it is. The button is disabled while measuring, so taps never reach onMeasure. The fixed 56dp Box still keeps the band list from jumping when measurement starts or ends. After the rename I still need to check that the average-RT60 branch reads roomReport rather than an old room field. A test should confirm three things: with measuringRoom true the button is disabled and shows "测量中…", the progress text shows roomCountdown, and with it false "开始测量" is enabled.